Several of our village panel screens (pilgrim trade, guild notice board, regional dispatch, guild path, and more) each carry a near-identical copy of the same plumbing. Each one draws the screen shade, scales the panel responsively, converts mouse coordinates, draws the frame with title and icon, draws the buttons, handles the close box and clicks, refuses to pause, and special-cases the UI test tour on close. These copies drift and make every new screen tedious. The plumbing should live in one place, so that each screen only states its size, icon, buttons, body and any close-time work, and behaves exactly as it does today.

Right now PilgrimTradeScreen extends CompatScreen and owns a PlainPanel of 440 by 290. Its render method draws the screen shade with VillageUiTheme.drawScreenShade and maps the mouse through responsiveMouseX and responsiveMouseY. It opens a scaled region with beginResponsivePanel and calls layout(), which places the panel and registers the goods and contracts tab buttons plus the per-row actions. It draws the frame with the title and the "special" icon, then the balance, the departure countdown and either the trades or the contract view. It finishes with drawButtons and closes the scale in a finally block. handleMouseClicked repeats the coordinate mapping and the layout, checks the close box, then defers to panel.click. isPauseScreen returns false. onClose short-circuits into UiTestTour.closed() when the tour is active, and otherwise sends a PilgrimTradeSessionPayload with false before calling super.

The notice board, dispatch desk and guild path screens have the same skeleton almost line for line. Only the icon ("quests", "atlas", "special") and the body differ. The root problem is that CompatScreen gives no notion of a framed panel, so every screen rebuilds one. I want a PanelScreen base that takes the title, width, height and icon in its constructor and owns the panel, the shade, the responsive scaling, the frame, the button drawing, the click and close-box handling, the non-pausing flag and the tour check on close. Subclasses override a layout() hook for buttons, a drawBody(g, mx, my) hook for content, and a closed() hook for side effects when the screen goes away.

I prefer hooks over a helper object that each screen calls into. With a helper, every screen would still have to remember the order: place, then layout, then frame, then body, then buttons. It would also still need the try/finally around the scale, which is exactly the part that can drift. Letting the base own the order means layout() no longer calls panel.place itself, since the base places the panel before invoking it. GuildPathScreen, which has no layout method today and places the panel inline, only needs drawBody.

For the pilgrim screen, drawBody keeps the text positions, the four-row trade cap, the ROW spacing and the contract branch unchanged. Its body only moves out of the try block. closed() keeps sending the session payload and then calls super.closed(). The tour short-circuit has to happen in the base's close path before closed() runs, so the server never hears about a tour session. I need to confirm that the base does this. The pilgrim screen sets no pause behaviour of its own anymore, so the base also has to return false from isPauseScreen. The MouseButtonEvent import and the panel field go away in each converted screen.

One thing to check while moving the click handler: the current guard lets through only click.button() == 1, and I need to make sure the shared handler accepts the button each of these screens expects. I also need to check that layout is re-run on click, because the button closures capture state such as the contract flag.

For testing, a tour run through each converted screen should show the same frame, icon, tabs and rows as before. Clicking the goods and contracts tabs should still switch views, and the close box should still close. Outside the tour, closing the pilgrim screen should send exactly one session-closed payload. Inside the tour it should send none. Resizing the window should keep the panel centred and scaled, with hover highlights lining up with the mouse.